The button widget's API has been renamed across the project, and this friend-invite screen still uses the old names. It calls `setBounds` with a pivot, `handleTouch`, `drawFaded` and `draw(alpha, 1)`, so it no longer builds against the current `Button2`.

Please bring the screen in line with the current widget API. The invite, send, check-all and close buttons should keep their positions, sizes, centered pivots, fade-in behaviour and touch handling. The invite button should still only take touches while no friends are selected. This matters because the game won't compile until every screen is updated.

Today this screen sets up four `Button2` instances in its init code: send, check-all, close and invite. Each gets `setBounds(x, y, w, h, 0.5f, 0.5f)`, so its position is its center. In the render path, the close button is drawn with `drawFaded(alpha)` after the fade animation computes `alpha`. The invite button, shown only in the empty-list branch, is drawn with `draw(alpha, 1)`. `dispatchTouch` forwards every touch to check-all, send and close through `handleTouch`. It forwards to invite only when `FacebookController.getSelectedFriendNames().size() <= 0`.

The cause is that `Button2` and related helpers have been reworked. The pivot-taking bounds setter, the touch entry point and the drawing methods now go by different names. Other screens that use the same widget, such as the update dialog and the permission alert, are moving to `setBoundsWithPivot`, `onTouch` and `drawStretched(alpha, 1)` at the same time. This screen has to follow, or the build breaks.

I'm keeping this a pure rename at each call site and not rethinking the layout. The six-argument setter maps directly onto `setBoundsWithPivot` with the same coordinates and the same 0.5 pivots, so every button stays centered where it was. The sizes that come from `GameRenderer.toGameHeight(70, 30)` stay as they are. For drawing, the update dialog replaces both `drawFaded(alpha)` and `draw(alpha, 1)` with `drawStretched(alpha, 1)`. I'll do the same here for the close and invite buttons. That assumes the old faded draw behaved like a full-size draw with the given alpha. I still need to check `Button2` to confirm the second argument is a scale of 1 and not something else. Swapping in `onTouch` keeps the same argument order and the same guard on the invite button. I won't add, remove or reorder buttons in the dispatch.

A few things need care. The invite button's touch guard must stay exactly `size() <= 0`. Otherwise it could take taps while hidden behind the friend rows. `sendButton` starts disabled via `setEnabled(false)`, and that call is unchanged, so it should still start inert. The clip rect set before the rows and the alpha-blend enable before the invite draw aren't touched. Their order relative to the draw calls stays the same, so the invite button should still draw inside the clipped list area. Beyond this file, I should search the project for any remaining `handleTouch`, `drawFaded` or pivot-taking `setBounds` calls on `Button2`. The shown screens are only part of the set.

To verify, the project should compile with no leftover references to the old names. On device, all four buttons should appear at the same centered positions and sizes as before and fade in together with the headline. Close, send and check-all should respond to taps. The invite button should respond only when no friend is selected and appear only in the empty-list state. A quick visual comparison of the close button should confirm that it isn't now drawn at a different scale.